Across the generated routine classes, including REDO_V_AUTH_UPD_ALE_TFS_cl, the label-flow code in main, lbl_INIT, lbl_PROCESS and the call-stack check spells out the "normal completion" and "exit requested" results as the bare integers -1 and -3. A reader has to lean on comments to know what each number means, and any comparison can drift if the runtime's values ever change. The wanted outcome is that these checks and returns use the runtime's named label results instead of literals. Behaviour must stay exactly as it is: the same early exits, the same skipped steps, the same return values.

Right now main calls lbl_INIT and then lbl_PROCESS. It stores each result in _Sys_PostGlobus and returns it at once if it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_INIT and lbl_PROCESS, after each OPF or F_WRITE invocation (stubbed or real), session.getStateSubroutineAfterCall() is compared with -3, and -3 is returned so that the later steps never run. In the gosub dispatch, a failed checkCallStack sets the session subroutine state to -3 and also sets the local label and result to -3. The meaning of these numbers lives only in comments such as "A subroutine state of -3 after the call means the run must abort."

The trouble is not wrong behaviour. It is that the sentinels are implicit and copied into every routine class, as the sibling classes show with the same pattern. I want each comparison and return to say what it means: "no label / carry on" versus "exit". jRunTime is the base class, so the natural place for these values is constants reachable from every subclass: LABEL_NULL for -1 and LABEL_EXIT for -3. I still need to check that they are defined there, or add them, and that their values are exactly -1 and -3. If they are not, every early-exit path silently changes. The other option would be per-class private constants, but that duplicates the definitions and defeats the point of the cleanup. The rewrite has to be applied the same way across all the generated routine classes, not just this one.

For scope, I am replacing the sentinels in main's checks and returns, in the after-call state checks, and in the setStateSubroutine argument inside the catch block. The local label and result assignments in that catch block stay as the literal -3 for now. They are internal dispatch variables, and touching them would widen the change into the dispatch loop's own logic. The comments that mention -1 and -3 still read correctly, because the values are unchanged.

A test should confirm the change is neutral. On the normal path, main should return the same value as before and _Sys_ReturnTo should end up the same. When the stubbed OPF call in lbl_INIT leaves the after-call state at the exit value, main should return that value and lbl_PROCESS should never run. The same exit should happen after F_WRITE in lbl_PROCESS. When checkCallStack throws, the session's subroutine state should be set to the exit value. Comparing these results before and after guards against any mismatch in the constant values.